The scan-origin codes passed to CaptureActivity under the "from_where_activity" extra are written as bare numbers such as 1005. QRDisplayActivity does the same when it branches on 1001 and 1002. Readers can't tell what each number means, and nothing stops the values from drifting apart between callers and receivers. Each code should have one readable, shared name.

In SubscribeData, both paths that launch CaptureActivity put the literal 1005 into "from_where_activity" and then finish the host activity. The first is the else branch next to queryctraloadData. The second runs when the returned "list" array is non-empty. QRDisplayActivity does the same 1005 launch and uses 1001 and 1002 for accept-project versus supervise-project. Those codes pick the dialog text, the title, the team-lead check for role "2", and which endpoint is posted to. These are magic numbers duplicated across files. A typo in one place would quietly send the user down the default branch. I'm referring to the named constants in CodeContants: INTENT_ACCOUNT_SCAN_PRO, INTENT_ACCOUNT_SCAN_PROACCEPT and INTENT_ACCOUNT_SCAN_PROMODIFY. I'm not introducing a new enum, because the values are already ints carried in an Intent extra, and switch statements need compile-time constants.

Behaviour must not change. The constants have to hold the same values as the literals they replace: 1005 for INTENT_ACCOUNT_SCAN_PRO, 1001 for INTENT_ACCOUNT_SCAN_PROACCEPT and 1002 for INTENT_ACCOUNT_SCAN_PROMODIFY. They must also be static final so they still compile as case labels. CaptureActivity, which reads the extra, probably compares against 1005 too, and needs a look so it can use the same constant. A test should check that both launch paths still send 1005.